The purchase screen's code has confusing names. The currency format string is spelled "tooman" rather than "toman", and the discount value in the discount-response handling is called "mount". This makes the code harder to read and search, and it is inconsistent with the tidying being done in the timer dialog and genre list. I want clear, correctly spelled names in this screen. What the user sees should not change: the same amounts, the same "تومان" suffix, the same divide-by-ten display, and the same auto-purchase when a discount makes the book free.

The activity formats the book price, the user's credit and the amount still to pay with a private template field, `toomanTemplate`, holding "%d تومان". Each amount is divided by 10 before formatting. Because this is Long integer division, the remainder is dropped, so 25005 shows as 2500. In the discount callback, the value shown is the undiscounted price minus the new price. It is held in a local called `mount`, probably a clipped "amount". Neither name says what it holds clearly, and "tooman" is a misspelling of the currency.

I plan a pure rename. `toomanTemplate` becomes `tomanTemplate`, and every format call that uses it is updated. `mount` becomes `discountAmount`. The template is a private property, so all its uses should sit in this class. I still need to check that nothing else in the project refers to it by name before relying on the compiler alone.

I am deliberately leaving the view ID `dicountMount` alone, even though it carries the same kind of slip. Renaming it means touching the layout resource and the generated R references, which widens the change beyond this file for little benefit. The format string itself, the /10 scaling with its truncation, and the `price == 0` check that triggers `buyAction` all stay exactly as they are. No new unit test is needed for a rename. Any existing check of the formatted text, for example 25005 showing "2500 تومان" and a 30000 to 20000 discount showing 1000, should keep passing unchanged.